The fall-death message handlers in the damage tracker mixin have names like wrapDeath02, wrapDeath13 and wrapDeath2. These names only encode the call ordinal and argument index, so you can't tell which death message each one covers. When someone has to debug why a particular fall message isn't randomized, they have to decode the mixin annotations by hand. Each handler should be named after the kind of fall death message it handles. This is readability only: every message must still be randomized exactly as it is today.

Right now the mixin has six @ModifyArg handlers on getFallDeathMessage, and every one forwards its key to CustomDeathMessagesMain.getRandomMessage. Four of them target getAttackedFallDeathMessage. Ordinals 0 and 1 each appear with argument index 2 and index 3. The other two target Text.translatable at ordinals 0 and 1, argument index 0. The handler names wrapDeath02, wrapDeath03, wrapDeath12, wrapDeath13, wrapDeath and wrapDeath2 just restate those numbers. The last two don't even follow that scheme, so they're the hardest to read.

My reading of the target method, which I should confirm against the mapped source, is this. The first getAttackedFallDeathMessage call probably builds the "finish" message, where another entity finished off the falling one. The second probably builds the "assist" message. In both, the argument at index 2 looks like the key variant that names an item, and index 3 is the plain variant. For the two translatable calls, the first is probably the accident message and the second the killer message. That gives the names wrapFinishItem, wrapFinish, wrapAssistItem, wrapAssist, wrapAccident and wrapKiller.

I'm only changing names. I'm not restructuring the handlers, for example merging them into one method or using a different injector, because the current injectors work. The existing comment says an injection here can fail, so I'd rather not touch the annotations at all. Every annotation, ordinal, index and body stays as it is.

The methods are private handlers, and Mixin finds them through their annotations, not by name. So the renames shouldn't affect how they are applied. The refmap deals with target descriptors, not handler names. I still need to search the project for any reference to the old names, such as a mixin config, a log message or documentation, and update it. Nothing else in the code should need to change.

For testing, the mixin should still apply cleanly at startup. Each fall-death path should still produce a randomized message: a finish with and without a held item, an assist with and without an item, a plain accident, and a killer death. The main thing to check is that all six injections still fire after the rename.